The about-gold screen no longer builds against the current generic base fragment and the AndroidX Koin library. It still uses the old Koin view-model import, the old view-model hook and the old binding field. It should follow the same conventions as the other fragments, so the project compiles and its five gold topics still bind and open in the in-app web page.

Right now AboutGoldFragment gets its view model through the non-AndroidX Koin extension and stores it in a property called viewModel. It hands that to the base class through obtainViewModel() and writes page, viewModel and lifecycleOwner onto mBinding. The base fragment is now typed as MYBaseFragment<Binding, ViewModel> and exposes binding and getViewModel() instead, so none of that fits. The other fragments, such as InlandFragment, MineFragment and OilCalFragment, already use org.koin.androidx.viewmodel.ext.android.viewModel, a private vm delegate and a typed getViewModel() override, so I'll follow that shape rather than invent another.

I'm renaming the delegate to vm so it doesn't clash with the viewModel accessor that comes from getViewModel(). The line binding.viewModel = viewModel then probably resolves through the base class to the same AboutGoldViewModel instance. I still need to check how that name resolves against the base class. The binding variables must still be set after super.onActivityCreated so that binding exists. A quick check should confirm the screen inflates, that page and viewModel are non-null on FragmentAboutGoldBinding, and that tapping a topic still opens WebFragment.